When a run produces more than one OBJREL dataset, for example because a remote-API loader is configured alongside the entity loader, the Postgres loader should write every one of them to its own table. Otherwise some object relations are lost from the database.

With a single loader there is exactly one OBJREL dataset, so recognising it is simple. With a second, remote-API loader, objrel generation probably yields several OBJREL-prefixed datasets, such as one per loader. I suspect the Postgres loader's OBJREL handling matches one exact name, or stops after the first match, so the later datasets are skipped. I need to check how it picks them and make the rule "every dataset whose name starts with OBJREL". Each one should load into the table its name gives, with no shared state that makes the first one win.

The test should create two tables, objrel_a and objrel_b, and feed OBJREL_A and OBJREL_B in one run. It should assert that both tables hold their row (sums 1 and 2), which covers both order and completeness. Separately, the entity catalog test should confirm that with both loaders the entity loader's entities keep the ENTID form while app1 appears as WKLD.